The unprompted-assignees query no longer matches the reworked Assignee model that the rest of the codebase, including the parallel unnotified-assignees query, now uses. It needs to follow that model again so the project builds. Consecutive rows for the same assignee must still merge into one Assignee, and each row must still land in exactly one note category.

Right now the loop in UnpromptedAssigneesQuery starts a new Assignee whenever there is none yet, when c.getUserId() differs from ASSIGN_USER_ID, or when the name differs ignoring case. It then files each note: highlight first, then action item, and otherwise post-it, even when POST_IT_ID is null. That code calls getUserId, addHighlight, addActionItem and addPostIt. Assignee is being reshaped alongside context and meeting APIs elsewhere, so these calls need to follow its new surface. UnnotifiedAssigneesQuery is getting the identical edit, and I want both queries to stay in lockstep rather than diverge.

The mapping is addHighlight to addReminder, addActionItem to addAltReminder, and addPostIt to addExtraReminder. The order of the if/else and the null post-it fall-through stay untouched. The grouping check moves to getEmail. I still need to confirm that this accessor returns the second constructor argument, the user id, and not the EMAIL column. If it doesn't, every row would start a new Assignee. A test should feed several rows for one assignee and expect a single Assignee. It should also check that a row carrying both highlight and action-item ids lands only in the highlight bucket.